Newer AMap (Gaode) location, map and search SDK versions refuse to work until the app reports that the privacy policy was shown and accepted. So location, maps and POI search fail at runtime. The AMap features should work again once the SDK manager initializes.

The SDKManager init path returns early if `initialized` is already set. Otherwise it goes on to set up image loading (UIL, Picasso), placeholders and other SDKs. It never tells AMap anything about privacy consent. Recent AMap SDKs check this before creating a location client, map or search service and fail without it. The location/map side and the search side keep separate consent state, so I need to call updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings, passing `app`.

I put the calls at the top of init, right after the initialized guard, so they run before any other setup that might touch AMap. Repeated init calls stay cheap. This assumes the user has already agreed to the privacy terms by the time init runs. It is worth checking that init is only reached after that consent, or that the app handles it elsewhere. A test should confirm that a location request and a POI search succeed after init, and fail with the privacy error without these calls.